The limiter screen still calls the old ByteUtils read/write helpers, while the shared byte helpers are moving to the names readBits and writeBits, which every screen is expected to use. Until the limiter's threshold, attack and release handling follows, the project is inconsistent and probably will not build. The wanted outcome is that the limiter reads and writes these fields exactly as before, with the same byte positions, checks and warnings, but through the renamed helpers, matching the sweep and crossover screens.

Today LimiterFragment packs user input into a copy of the frame and reads incoming frames through ByteUtils.writeValue and ByteUtils.readValue. The threshold sits at index 1 alone, attack spans indices 2 to 3, and release spans 4 to 5. applyFrame reads all three as ints and then casts them to short, and a threshold stored as 65 tenths is shown as -6.5. The send path only writes after isAttackValid, isReleaseValid or isThresholdValid pass, and otherwise shows a Toast.

The need is a naming one. The shared helpers are being renamed to readBits and writeBits, and GenerateSweepFragment and CrossoverFragment are being moved to them at the same time. If the limiter kept the old names it would either break the build or force a deprecated alias to stay around. I prefer a plain rename at every call site over a wrapper or alias in ByteUtils, because a wrapper would keep two names for one operation. I still need to check in ByteUtils that the renamed methods take the same arguments, buffer then start index then end index with both ends inclusive, and handle sign the same way. If they do, the limiter's behaviour is unchanged, including the short casts in applyFrame and the single-byte threshold where start equals end.

Nothing else in this fragment should change. The validation bounds, the index passed to sendCommandByte and the warning strings all stay as they are. A test should pin down that writing then reading returns the same value at 1..1, 2..3 and 4..5, including a threshold of 65 read back through the short cast. It should also check that writing one field leaves the neighbouring bytes untouched. Any other callers of the old names in the project probably need the same rename, and I should search for them.